The user-info update presenter is hard to read and review. Its parameters and locals carry meaningless names such as str, i, i2, str2, optString and optJSONObject, so a reader has to trace each one to learn that it is the client id, the HTTP response code, the reply's code field, a data key, and so on. I want these renamed to say what they hold, matching the cleanup going on in the sibling presenters. Behaviour must not change at all: the same validation, the same request, the same parsing and the same callbacks to the listener.

UpdateUserInfoPresenter takes a client id, an optional map of fields and a listener. If the client id is empty it logs an error, and if the account is not logged in it logs a different error. Otherwise it creates the map when it is null, puts the client id under "clientId", and POSTs it to USER_INFO_UPDATE_INFO. onResponse parses the body as JSON. It reads "code" with getInt, which throws when the field is missing, and reads "msg" with optString. It copies each key of the optional "data" object into a Bundle as a string, then calls userInfoUpdate with an AccountSDKRspCode built from code and msg. onFailure logs the response code and exception and then reports them to the listener. The logic is fine. The problem is that the names are opaque: str is the client id in one method and the response body in another, i is a response code, and i2 is the parsed code field.

My plan is pure renaming. In updateUserInfo, str becomes clientId. In onResponse, i becomes responseCode, str becomes response, i2 becomes code, optString becomes msg, optJSONObject becomes data, and the loop's str2 becomes key. In onFailure, i becomes responseCode. The existing comments already explain the code field and how the Bundle is flattened to strings, and they read better once the variables match them. I am also leaving the log-building locals in onFailure, str for the tag and str2 for "null", as they are. They are local, only feed the log line, and renaming them adds nothing.

I considered a larger tidy-up, such as pulling the shared JSON-to-Bundle loop into a helper because UploadUserAvatarPresenter carries the same code. I am not doing that. A helper changes structure, would need its own home and tests, and the goal here is readability with zero behavioural risk. Keeping the two presenters parallel and only renaming is easier to review side by side. I am applying the same names in UploadUserAvatarPresenter so the vocabulary stays consistent across the files.

Renaming the parameters of overridden methods does not affect callers in Java, because parameter names are not part of the signature. So the abstract base and the RequestConnectManager callback interface need no edits. The one hazard with a rename is shadowing or a missed occurrence. The inner loop's key must not collide with anything, and the catch block that reports -3 must still reference the right things. I will recheck that block after renaming, since it uses the exception and the listener field. Nothing there is renamed, but it should still compile.

No new behaviour needs a test, but the existing expectations should still hold. A reply with code and msg and a data object yields a Bundle holding string values. A reply without data yields a null Bundle. A reply missing code reaches the catch path. onFailure forwards the given response code. An empty client id sends no request. If there are tests for these, they should pass unchanged, and that is the confirmation I want.